The ebook ranking list screen gives no sign of which filter is applied to the list. A reader who has narrowed the ranking sees a shorter or different list and cannot tell why from the list screen itself. The screen should show the active filter in an indicator above or alongside the list, so readers know what they are looking at and can see that results are filtered. The list fragment also needs to be able to reach that indicator the same way it reaches its other parts, the error layout, the recycler view and the swipe-refresh layout.

Today FragmentEbookRankingListBinding holds the root ConstraintLayout, the included rankingError layout (wrapped as a LayoutRankingErrorBinding), the recycler_view RecyclerView and the SwipeRefreshLayout. The fragment layout is getting a new included filter-indicator layout, so the binding class has to expose it. Because the element is an include with its own layout, the field should be a LayoutRankingFilterIndicatorBinding, not a bare View. That matches how rankingError is handled and gives the fragment typed access to the indicator's children.

The bind method follows one pattern throughout. It sets id, calls ViewBindings.findChildViewById on rootView, breaks to missingId if the result is null, and for includes wraps the found view with the included layout's bind. I add the indicator lookup right after rankingError, using R.id.rankingFilterIndicatorContainer, and bind it with LayoutRankingFilterIndicatorBinding.bind. Because the lookup sets id before the null check, a missing indicator is reported by name in the NullPointerException thrown after the block. That means the include is required, so every layout variant of the fragment (any qualifier folders) must contain it, or bind will throw. That needs a check.

The private constructor gains a parameter in field order, after rankingError and before recyclerView, and the final return statement passes the new binding in that position. Nothing else in the class should move. Other things still have to be in place: the fragment layout XML needs the include with that exact id, and the indicator layout has to exist with its own binding class. The fragment code that fills and toggles the indicator comes with that. A test should inflate the fragment with a filter applied and check that the indicator is present and shows that filter.